EventBus event types are bare integers scattered across the app. In the login view model, 10 is posted to ask for a points refresh. Nobody can tell what a number means without hunting down its subscriber, and a mistyped number fails silently. Every post and check should name its event type, with no change in behaviour.

In LoginVM the points-refresh signal is built in three places, as an Event with type = 10. One is the isInputLogin branch after login, and the other two are the onSuccess and onFailure callbacks of accumulatePoin. MineFragment's onEvent matches 10 and calls vm.getPoint(). Nothing ties the sender to the receiver except the literal. The same holds for the other numbers: 1 for name, 4 for head image, 5, 6 and 8 on logout or kick, 9 for spent points, 11 for total points, 2 for the scene list, 3 for the device name, and 0 for closing the BLE search screen.

I'll give these numbers named constants on Event and use them at every post and every subscriber check. The alternative is to turn Event into a sealed class, but that touches every subscriber's logic and payload handling. For LoginVM I'll use TYPE_REFRESH_POINT in all three places. Each name must map to the integer it replaces, so behaviour stays identical. That includes the failure path, which still posts before the error-code handling. There are other senders of 10 in other files, EditUserInfoVm and AddDviceVm. Those need the same update, and any remaining raw literals elsewhere still need a look.

A test should check that login still results in exactly one type-refresh-point event, whether the points call succeeds or fails. It should also check that MineFragment still reacts to that event by reloading the points.